Several Compose helper methods that build column and row layouts declare their locals with opaque, unclear type names. The measure policy is typed as j1.a0_2, the density as b2.b_2, and the layout direction as b2.j_2. Anyone reading these helpers cannot tell what the values are without chasing those types down. The same pattern repeats across the chapter screens and shared helpers. These locals should be declared with the real Compose types (measure policy, density, layout direction) so the code reads like ordinary Compose code. Runtime behaviour must not change.

In this ComposeHelpers class, the column setup takes a measure policy from s.v_2.a(o3.a_2.w, composerImpl) and stores it as j1.a0_2. It then casts two values consumed from composerImpl to b2.b_2 and b2.j_2. One value comes from androidx.compose.ui.platform.j1_2.e and the other from j1_2.k. Later, inside the per-level loop, a second column stores its policy in the same unclear type, as rowMeasurePolicy. By their use, these are clearly MeasurePolicy, Density and LayoutDirection. The j1_2.e and j1_2.k fields are probably the density and layout-direction composition locals. The unclear names hide that, so I want the declarations to state the real androidx types.

I will import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. The two measure-policy locals and the two casts then use those types. I am not renaming the producer calls like s.v_2.a or the composition-local fields, and I am leaving the other unclear names alone for now. That includes i2_2 for view configuration and k6.y_2.materializerOf. Only the declared types change, so behaviour stays the same.

This only compiles if s.v_2.a really returns something assignable to MeasurePolicy. It also needs the consumed values to really be Density and LayoutDirection instances, or the casts fail at runtime. I still need to check that the old types are the same classes or subtypes and not separate wrappers. The same substitution applies in the other helper file and in ViewModelHost, ChapterScreen, OverflowMenuList and TocScreen. In those, the row-based layouts use s.q0_2.a, and one image helper takes a Painter. No new logic needs tests. A successful build, plus opening a screen that renders these columns without a ClassCastException, is the check that matters.